The admin actions still get Firestore through the old app.backend2 BakuFunctionsClient, while the rest of the admin panel is moving to the backend.FunctionsGateway entry point. Creating an invoice should use that same gateway, so the panel has one backend access point and the old client can be retired.

CreateInvoiceAction imports BakuFunctionsClient from app.backend2 and calls BakuFunctionsClient.firestore() before adding a document to "erpInvoices". The other admin actions (SavePartnerAction, CreatePromoCodeAction, SaveExpenseAction, the autopilot dispatchers) and DashboardLoader are being moved to FunctionsGateway, which exposes Firestore as a property, not a method. If this file stays on the old client it keeps that client alive for one caller.

I import backend.FunctionsGateway under the alias BakuFunctionsClient. That way the body stays almost the same and matches the sibling actions. The only code edit is dropping the call parentheses, since firestore is now a property. Nothing about the write changes: the random BT-2026 invoice number, the device-clock dueAt and the server issuedAt stay as they are. I should still check whether the old app.backend2 client has any callers left. A check should confirm that an invoice is still written to erpInvoices with the same fields.